The interactive host that drives the app under Robolectric cannot follow a link on a web page the app shows. It can tap, type, press and go back, but nothing gives a way to act as a user who taps a link inside a WebView. Flows that depend on that, such as the app catching certain URLs in its WebViewClient and doing something native, can't be exercised by hand. We want an `open <url>` command that behaves like tapping that link on the page shown. The screen listing should also show which page a WebView holds.

The command loop in StartHost maps words like tap, press and where to actions and prints HELP for anything it does not know. None of those actions reach a WebView's link handling. A tap dispatches touch events, but under Robolectric a WebView renders no page content, so there is no link to hit. The way to copy what a real tap on a link does is to run the same decision Android makes. First the page's WebViewClient gets shouldOverrideUrlLoading. Only if there is no client, or the client returns false, does the WebView load the URL itself. Calling loadUrl directly would skip the app's interception, and that interception is usually the thing I want to test.

To find the page I walk Screen.roots of the top activity and take the first view that is a WebView, using Screen.first with an instanceof predicate, the same way other lookups work. If there is none, I throw an IllegalArgumentException saying no web page is shown, so the user gets told rather than having the call quietly ignored. The client comes from shadowOf(webView).getWebViewClient(), since the WebView has no public getter that works on older APIs. I pass the rest of the input line as the URL. The help text needs an `open <url>` entry, and the switch needs its case.

In Screen, the line describing each view should mark a WebView as "page" followed by the shadow's last loaded URL, or "(none loaded)" when it is null. That way `screen` shows whether open actually loaded something or the client took the URL. A test should cover three cases: a client that returns true leaves the last loaded URL unchanged, a client that returns false gets the URL loaded, and running with no WebView on screen raises the error.